In the local-storage helpers, several variables and parameters have misleading or meaningless names. Examples are `d` for a list index in the history-user helper, `timetime` for a download status, `uuid` for a thread id, and `queryGrade2` for an existence check. They should read as what they hold, so the DAO code is easier to follow. Behaviour stays the same.

In HistoryUserDaoHelper, both the lookup by user id and `addupdate` keep the result of `mList.indexOf(...)` in a local called `d`. The value is then compared with -1 and passed to `get` or `set`. The name says nothing, so I'm renaming it to `index`. The logic does not change: `indexOf` still relies on `HistoryUserBean.equals`. A missing entry still gives null from the lookup and an append from `addupdate`. An existing entry is still replaced in place, so the list order is kept. Because these are local variables, nothing outside the methods can depend on the name.

I'm doing the same cleanup in the other helpers. `timetime` becomes `downloadStatus`, `uuid` becomes `threadId`, and `gradeYearID` becomes `gradeHourID` where it is matched against GradeHourID. Parameter names do not affect callers. Renaming `queryGrade2` to `hasGrade` is different, because it is a public method. BoughtDirectoryPresenter and UserDaoHelperTest both call it and must be updated, and I still need to search for any other callers. The existing tests should keep passing unchanged apart from that rename.